Four calls in the LIMS home presenter and its contract have misleading parameter names: `insertLimsEquipUsage`, `updateEquipUsage`, `equipUsageReSampleParamter` and `endOfTrial`. Each takes a string that is sent verbatim as the entire JSON request body. Yet the presenter calls it `taskDetailNewId`, and the contract calls it `user`, `params` or `name`. The comments also describe it as an id. Anyone writing a caller could reasonably pass a bare id and get a malformed request. I want the names and comments to say plainly that callers must supply the complete JSON body, consistently across the contract and the presenter. Behaviour should stay the same.

Today each of these four presenter methods works the same way. It shows the loading state, hands its single string to `RequestUtils.getRequestBody`, and passes the resulting `RequestBody` with the token to the matching `dataManager` call. The string is the whole payload. The presenter names it `taskDetailNewId`, and the comments call it "the id string" and refer to "other id-based calls". The contract declares the same methods with `user`, `params` and `name`. So one argument carries four different names, and none of them says "JSON body". That is exactly the trap the existing comment tries to warn about, that the value is not sent as a separate field.

The fix I'm making is purely descriptive. I rename the parameter to `json` in both the contract and the presenter, and reword the two comments so they talk about a JSON string rather than an id. I considered a bigger step: making the presenter take a typed object or a map and serialize it itself. That would change the signatures and force every caller to change with them. It is a larger refactor than the naming confusion justifies, so I keep `String`.

Java parameter names are not part of call sites, so no caller needs to change. The runtime path is unchanged: same request body, same token, same subscriber. `finishMultiParams(String ids)` sits beside these in the contract. It probably really does receive ids, but I haven't traced how it builds its body, so I leave it alone and note it as worth a look. The other contract methods, `sampleList` and `selectEquipConciseList`, keep their signatures.

Because nothing behavioural changes, there is little new to test. The useful thing to pin down is the contract the names now describe. A presenter test with a mocked `dataManager` should check that, for each of the four methods, the body reaching the data layer contains exactly the string passed in, unwrapped and unmodified. Then a later change that starts wrapping the value in a field would be caught.